After a template's archive finishes downloading, its database record still may not say that the preview is downloaded, even though the archive carries the preview's Lottie JSON along with the resources. The record should mark both as downloaded, so later openings use the unpacked files.

Today markDownloaded fills in the row's catId and title, sets the resource flag to true and saves the row. Its comment says the preview flag of a stored row is kept. So a row made fresh on a first download probably keeps whatever default the preview flag has, and the preview would not treat its unpacked JSON as present. That is wrong, because the one archive holds both the preview and the resources. Once the archive is unpacked, both exist on disk.

I will set the preview flag to true next to the resource flag in the same save, and rewrite the comment to say what the archive holds. I won't add a separate step just for the preview, since nothing else is downloaded for it. A test should open a template that has no record, let the download run, and check that the saved row has catId, title and both download flags set. It should also check that the animation then plays.